The PDF engine's graphics-object accessors (the type and rect queries, and the equality check) can now throw the checked `PDFException`. The image undo/redo handling and related image tools don't account for this. Undo, redo and refresh of image insert, delete and modify should keep working, and should fail quietly instead of breaking.

Right now the undo item's add (`a()`), delete (`b()`) and modify (`e()`) methods each open with the same guard. They bail out unless `graphicsObject` is non-null and `getType()` returns 3, the image type. Since `getType()` can now throw `PDFException`, that bare call is no longer acceptable in any of the three places. I could wrap each guard in its own try/catch, but that repeats the same handling three times. Instead I'll pull the check into one private helper. It returns true only for a non-null object of type 3. On an exception it logs the stack trace and returns false. With that, an object the engine can't classify is treated as "not an image", and the operation returns false just as it does for a null object.

The same API shift reaches other places, which need the same treatment:
- In `ImageReplaceTool`, the page refreshes after a successful replace (one for the graphics object, one for the image object) each call `getRect()`. Each refresh block gets a local try/catch, so a failure only skips that redraw.
- In `ImageElement`, the equality check falls back to false on an exception.
- `ImageElement.getBounds()` falls back to an empty `RectF`.

Other callers probably need a look too. A test should pin down two cases. When `getType()` throws, all three undo methods return false without propagating. When the type is 3, they proceed as before.